When the vacation statistics endpoint answers with an error status such as 500, `getVacationsStafs()` does not report the failure to its subscriber. The subscriber should receive an error that carries the HTTP status, so callers can tell a server failure apart from real statistics.

Right now `FeedController.getVacationsStafs()` wraps a Retrofit `Call<JsonObject>`. In `onResponse` it goes straight to building a `VacationsStats` and then emits it with `onNext` and `onCompleted`. It never checks `response.isSuccessful`. On a 500 the body is probably null, so the parsing either throws inside the callback or emits a half-empty object. Either way the subscriber never gets a clean error. The fix is to guard at the top of `onResponse`: on a non-successful response, call `subscriber.onError(HttpException(response))` and return before any parsing. I use rxjava's `HttpException` instead of a custom exception because it keeps `code()` and the response, and it matches what a Retrofit Rx adapter would emit, so callers can inspect the status the usual way. The comment about emitting once per response needs rewording to "answered response".

The test should serve a 500 with a JSON detail body. It should idle the main looper until a value or an error arrives, with a timeout. Then it checks that no stats were emitted and that the error is an `HttpException` with code 500.